Several PCA tests each drive the Normalization Algorithm dialog by hand. They open it later on the EDT, wait for the window, look up private buttons by field name, click them, then press OK. The same dozen lines appear in the normalization job test, the update-PCA job test and the PCA test support itself, each with small differences in casting and error handling. I want that interaction written once and shared, so that a change to the dialog is fixed in one place and each test reads as which options it picks, not how it clicks them.

Right now the normalization job test opens the dialog by scheduling updatePCAAndNormalization(true) with ProgramFixture.later. It waits up to 10000 ms for a NormalizationAlgorithmDlg, then loops over the button field names. For each one it fetches an AbstractButton through PcaTestSupport.get and clicks it on the EDT, and it finishes with clickLater on "OK". UpdatePCAJobTest does the same with typed JCheckBox/JRadioButton lookups. PcaTestSupport does it again, wrapping both clicks in one onEdt block with a try/catch that rethrows. The copies have already drifted, and that drift is the real problem.

I'll add a static helper in PcaTestSupport. It takes a Runnable that opens the dialog and a varargs list of private button names. It opens the dialog, waits for it, clicks each button in order on the EDT and then clicks OK without waiting. It returns the dialog, so PcaTestSupport's own caller can still poll isShowing() afterwards. I'm passing the opener as a Runnable because the entry point differs: updatePCAAndNormalization(true) in two places, showNormalizationAlgorithmDlg(false) in the support class. Varargs fits because the normalization test picks either one name or three, depending on whether theScaling is null. Casting to AbstractButton covers both checkboxes and radio buttons, so the typed lookups and the javax.swing imports in the test classes become unnecessary. Button order matters because the data-centering checkbox probably has to be enabled before its scaling option takes effect, so I'll click strictly in the order given.

While I'm in the normalization test's wait block, I'll fold the two loops over aPeaks into one. One loop fills aPeaks[k] and the other reads its observed response; merging them doesn't change which values go into aRow.

The tests themselves are the check. The normalization cases with and without scaling, the log-transformation update case and the PCA path with normalization should behave as before. The normalization and update cases wait for the new normalized responses or parameters, so a misclicked button there would show up as a timeout or a mismatch.